The create-group dialog in the picture fragment calls utility helpers through classes and methods with unclear names, such as x_2.e(), b0_2.c(), g_2.a(), KeyboardUtils.l/f and ToastUtils.A. Nobody can tell from reading it what the dialog width is, how the keyboard is shown or hidden, or how the counter text and colour are built. Other screens have the same problem. I want these calls to use the library's readable, named helpers so the dialog code can be reviewed and maintained. Behaviour must stay exactly as it is today.

The fragment builds a dialog for adding a material group. It sizes the dialog with x_2.e(). It shows the keyboard with KeyboardUtils.l when the edit text is posted and hides it with KeyboardUtils.f on cancel and on success. It formats the "remaining / max" counter with b0_2.c and a limit of 12. It turns the counter red with g_2.a once the length passes 12. It toasts with ToastUtils.A when the name is empty. Every one of those calls is hard to read, and a reader has to guess what each one does.

These names map cleanly onto the library's documented helpers. x_2.e() is probably the screen width; the sibling dialog comment about 70% of the value, with 1080 giving 756, supports that. b0_2.c with a resource id and format arguments is probably StringUtils.getString. g_2.a is probably ColorUtils.getColor. KeyboardUtils.l and f are probably showSoftInput and hideSoftInput, given where they are called. ToastUtils.A is probably showShort. At least one other screen already imports ColorUtils and StringUtils by name, so the named classes are available on the classpath.

I am swapping the calls one for one rather than wrapping them in a local helper or rewriting the dialog. The aim is readability with no behaviour change, so the structure stays exactly as it is. That includes the three places that use the 12-character limit, which the comment says must stay in step. I am not folding that limit into a constant here, because doing so would mix a refactor of logic into what should be a pure renaming. The Glide import is outside this task and I leave it as it is.

The edge cases all sit in the existing logic, and I must not disturb them. The counter reads 0 of 12 initially. It stays light grey up to and including 12 characters and turns the red colour at 13 or more. Typing past the limit is still allowed. An empty name toasts and returns without a request. The success callback hides the keyboard, clears savePictureToMaterialDialog, reopens the collection dialog and dismisses this one. Each mapping has to keep its argument order too: getString keeps the resource id first, followed by the count and 12.

The same pattern appears in the community picture preview fragment, the custom height dialog and the dynamic detail fragment. There, x_2.d() becomes the screen height and z_2.a the dp-to-px conversion, and those screens change together with this one. Any comment that names an old helper should be reworded to name the new one. The leftover imports of the old classes should go, so nothing still references them in the files touched. I still need a look through the rest of the project for remaining uses of these helpers.

A test should pin down that behaviour is unchanged. The dialog should open at full screen width with the keyboard shown. The counter text should render for lengths 0, 12 and 13, and the colour should switch exactly between 12 and 13. Confirming an empty field should toast the input_group_name message and make no request. Cancel and success should both hide the keyboard and dismiss the dialog. If these utilities can be faked, checking that showShort and hideSoftInput are called would confirm the mapping directly.